Saving a city to the recent-cities list sometimes mangles the list. A code that only appears inside a longer stored code counts as already present, and entries can be cut apart. The list should keep whole codes only, with no duplicates and the newest last.

The recent-city value is a comma-separated string in which every code is followed by a comma. To check whether cityCode is already stored, the code uses value.contains(cityCode), and it removes the code with replace(cityCode + ","). Both are plain substring operations. A short code that is the tail or middle of a longer stored code is treated as present. The replace then cuts that fragment out of the longer code, leaving a broken entry. The branch for a full list has the same problem: replace(removeCityCode + ",") can strike a matching tail elsewhere in the string as well as the intended entry.

I want matching to be by whole token without restructuring the storage. If I prepend a comma to the value, every entry becomes ",code,", so searching for "," + cityCode + "," matches only complete codes at any position. After the replace I drop that leading comma with substring(1). I could split into cityArr and rebuild the string, but the comma guard is smaller and keeps the format as it is. When the list is full, removeCityCode is presumably the oldest entry, at the head of the list. If so, cutting its length plus one from the front is exact. I still need to confirm it really comes from cityArr[0]. A test should cover a code that is a substring of another stored code, re-adding an existing code, and eviction when the list is full.